The chat row click handlers set view visibility with bare integers (8, 0, 4), so readers rely on comments to know what they mean. Readers should see GONE, VISIBLE and INVISIBLE directly, across all the upload and download listeners and the chat list adapter.

In FileUploadClickListener5, once the path is non-empty, the thumbnail is hidden, the stop icon is shown on imageView, and the progress view is made invisible so it keeps its layout space. Then state 9 goes into messageCache under messageId and the adapter is notified. All three visibility calls pass raw ints, and only a comment explains that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. The same pattern repeats in the sibling upload and download listeners and in ChatListAdapter. I'll switch each literal to the View constant with the same value, so behaviour stays identical. I'm not touching the magic state 9, which would need its own named meaning.

INVISIBLE has to stay INVISIBLE, not GONE, or the row layout would shift. The main risk is swapping 4 and 8 by mistake. No new behaviour needs testing. A quick check that the upload row still shows the stop icon, with the progress hidden but keeping its space, is enough.